The quiz fragment's local names don't say what they hold, and that makes the code hard to read. Cursors over brand queries are called `brand` even though they are row iterators. Loop variables over answer rows are `r`. The fragment argument to `disableAnswerButtons` is `ref`. The true-or-false buttons are `bufButton1`/`bufButton2`/`bufButton3` and their layout params are `params`/`params2`. I want these renamed to describe their role, such as which button is "yes" and which is "no", consistently with the sibling several-pictures quiz fragment. Nothing else should change. Behaviour, public method signatures and query results stay exactly as they are.

The fragment works fine, but its local naming makes the code harder to follow than it needs to be. Every database query stores its result in a variable called `brand`. That includes `startNewGame`, where the query pulls the whole `b_id` column in `RANDOM()` order, and the helper that looks up `b_name_en` for one `brandId`. A reader naturally expects `brand` to be a single entity, not a cursor that walks rows with `moveToFirst`, `isAfterLast` and `moveToNext`. The loops over `answerRows` use `r`. The static `disableAnswerButtons` takes its fragment as `ref`. Worst of all, the true-or-false setup in `configureRows` names the hidden third button `bufButton1`, the yes button `bufButton2`, and the no button `bufButton3`, and then sizes margins through `params` and `params2`. You have to trace `getChildAt` indices to know which margin belongs to which button.

My fix is purely a rename. Cursors become `cursor`. Row loop variables become `row`. `ref` becomes `fragment`. The three buttons become `unusedButton`, `yesButton` and `noButton`, named after the `R.string.yes` and `R.string.no` text each one gets. Their layout params become `yesButtonParams` and `noButtonParams`. The several-pictures fragment is getting the same treatment in parallel, where its cursors also become `cursor` and `b_id` becomes `brandId`, so the two quiz screens end up reading alike. I considered pulling the repeated query-and-iterate pattern into a shared helper. That would change structure and risk behaviour, though, and the goal here is only legibility, so I'm staying with renames.

The main risk is shadowing or collisions. In the random-wrong-answer branch, the new local `cursor` sits next to `brandName`, `guessSignView` and `currentAnswerId`. I need to confirm that no field or outer local is already called `cursor` in that method or in `startNewGame`. `row` is already used as the inner local inside `disableAnswerButtons`, but the loops I'm renaming live in `configureRows` and the view-creation code, so there is no clash. The parameter rename in `disableAnswerButtons` changes no call sites, because Java callers pass arguments by position. It's still worth searching for callers to make sure nothing reflective depends on the name, which is unlikely.

The existing quirks stay as they are, and I won't be changing them in this pass. `getActivity().getApplicationContext()` is still called and its result is ignored. The lookup helper still keeps the last matching row. The random pick still calls `getString(0)` without checking for an empty cursor, and the comment there notes this needs at least two brands. The empty `catch (Exception e) { }` around the margin cast still swallows failures and keeps the default sizing. The margins stay at 16 and 6 dip on the yes side and 6 and 16 dip on the no side. The text size stays at 16 dip for both buttons.

The other thing to check is consistency within each method. Every occurrence of the old name, in the query, the `moveToFirst`, the loop condition, the `getString` calls and the `close`, has to move together. One leftover `brand.close()` would fail to compile. A lingering `params` referring to the wrong button would compile but mis-assign margins, so I'll re-read the yes/no block carefully against the child indices 0, 1 and 2.

For verification, a successful build is the main check, since these are renames only. A test worth keeping would run `configureRows` in sub-mode 2 and assert three things: child 2 of row 0 is gone and disabled, child 0 reads the yes string, and child 1 reads the no string. A second test should call `disableAnswerButtons` in both sub-modes and assert that the expected buttons end up disabled. Together these pin down behaviour so future naming cleanups can't silently swap roles.